When someone runs the potion command with more than four arguments, they are told "Not enough arguments", which is the opposite of the real problem. Also, when a valid target player is named with an unknown effect type, the error goes to that target instead of the person who typed the command. Both messages should describe the actual mistake and reach the sender.

Right now the `args.length > 4` branch sends "Not enough arguments, please stick to the format." and returns false, so Bukkit appends the usage text. The too-few case probably has its own check nearby, which means a user sees identical wording for two opposite errors. I'll change only the text of the over-four branch to "Too many arguments, please stick to the format." and keep the return false, so the usage line still follows.

In the four-argument path the fallback else sends "is not a valid potion effect" to `p`, the named target. That target did nothing wrong and may not even know the command was run. The sender made the typo and never hears about it. I'll send that message to `sender` instead and correct the comment above it. Confirmations still go to `p`, because the target is the one receiving the effect.

The tests should check the order of messages the sender gets: too few and too many each produce their own red line followed by the usage text. An unknown type gets a single line with no usage, both with and without a target. The named target should get no messages and no effects.